The login screen still reaches shared app state through old accessors: `AppAnalytics.instance`, and `getAppLanguage()` and `getConfig()` on `MyApplication.INSTANCE`. Other screens already use `AppAnalytics.getInstance()` and the `config` property. Now that the application and analytics classes expose their members in one form, the login screen has to match or it won't build. Behaviour must stay the same:

- the "Login/Signup" screen view and the "Login" and "Signup" events are still logged;
- both buttons still open the web login;
- the terms text is still filled from the remote config links.

In `onCreate` the fragment calls `AppAnalytics.init` and then logs the "Login/Signup" screen view through `AppAnalytics.instance`. The two button listeners each log an event, "Login" or "Signup", through the same `instance` accessor and then start `LoginWebActivity`. `onCreateView` then checks `MyApplication.INSTANCE.getAppLanguage()` against "en". It formats the terms string with five values read through `getConfig()?.` (`clubTnC`, `clubPrivacy`, `termsOfUse`, `privacyPolicy`, `tncUrl`). Both branches pass the same resource and the same arguments.

The need comes from how the application and analytics singletons are now reached. `SettingFragment` already calls `AppAnalytics.getInstance()`, and `MyPointFragment` already reads `MyApplication.INSTANCE.config`. The same sweep also renames `user_2` to `user` and turns `getViewModel()` into a `viewModel` property. That probably means `MyApplication` now exposes `appLanguage` and `config` as properties and `AppAnalytics` offers `getInstance()` as its access point. I'm adopting those forms rather than keeping aliases for the old names. Aliases would leave two spellings for the same thing and hide which one is current. I still need to check the declarations of both classes to confirm the exact shapes before I rely on them.

The change is purely about access. The `init` call must stay ahead of the first `getInstance()` call in `onCreate`, as the existing comment requires. Null handling stays as it is: each config field is still read with `?.`, so a missing config still reaches `getString` as null arguments. The identical if/else on language is redundant, but reshaping it is outside this change, so I'm leaving both branches as they are. The same goes for the deprecated single-argument `Html.fromHtml` call.

Other callers need the same treatment. I've seen `MainActivity`, `LoginWebFragment`, `MyPointFragment` and `SettingFragment`, but I should search the whole project for any remaining uses of:

- `AppAnalytics.instance`
- `getConfig()`
- `getAppLanguage()`
- `user_2`
- `getViewModel()`

A build that compiles cleanly is the first check. Beyond that, a test should pin down three things:

- Opening the fragment logs exactly one "Login/Signup" screen view after initialisation.
- Tapping login and register logs "Login" and "Signup" respectively and launches `LoginWebActivity`.
- `tcText` contains the five config links when a config is present.